In ColorSettingActivity, two local names make the code harder to read than it needs to be. The intent that opens the button-select screen is called just "i". The int that showIconDialog takes and hands to the reset and apply listeners is called "arr", which suggests an array even though it is a plain int selector (1 from case 2036, 2 from case 2034). I'd like these renamed to descriptive names so readers aren't misled. Behaviour must stay exactly the same.

Case 2037 in the click handling builds an Intent for AddBtnSelectActivity in a local called "i". It sets CLEAR_TOP and SINGLE_TOP on it, puts btnColor under the "color" extra, and starts it for result with request code 600. A one-letter name is easy to misread. I'll call it "intent". It is used only inside that case block, so the rename is confined to the flag call, the putExtra call and the startActivityForResult call. The flags, extra key, request code and overridePendingTransition stay as they are.

The bigger problem is showIconDialog's parameter "arr". The Javadoc already says it is passed unchanged to the listeners, with 1 from case 2036 and 2 from case 2034. It is a scalar that selects which icon setting the dialog acts on, not an array. I'll name it "iconType", since the method is showIconDialog and the values distinguish two icon targets. I'll keep it final and keep the int type. I won't turn it into an enum or constants, because that would change the signatures of ColorSettingResetClickListener and ColorSettingApplyListener. Their constructors probably read the value elsewhere, and that goes beyond a readability fix. The Javadoc sentence needs updating to name iconType so it stays accurate.

Parameter names aren't part of Java's call-site binding, so the callers in cases 2036 and 2034 need no edits. The method is public static, but renaming a parameter doesn't affect any caller. There's no new logic to test. The check is that the project still compiles and that the two dialog buttons and the button-select screen behave as they did before, including the result arriving under request code 600.